The anchor card at the top of a live room can show a fans club line (club name and level), but nothing fills it from the anchor's own club when the room opens, and tapping the line does nothing. Viewers should see their club with this anchor on the card as soon as the room loads. Tapping the line should open the anchor's fans club page over the room, and the page should be told it was opened from the fan club button so its visits can be attributed. Viewers today have no way into the club from the room.

Today the widget sets up the card: it hides the follow button for the anchor or when already following, wires the profile click and observes the member count. The fans club line, expandingView, is only updated by the presenter callback. That callback sets isFans only when FansClubData.isValid(data), the room is known, and data.anchorId equals room.getOwnerUserId(). Nothing asks the server for the anchor's club, and nothing stores a club page address, so there is nothing to open on a tap.

I plan to add fetchFansClubInfo(anchor_id) to RoomRetrofitApi. I call it with owner.getId() during card setup, on the io scheduler, observing on the main thread, and add the subscription to followDisposables so it is probably cleaned up with the rest of the card's requests. Errors go to ErrorLogConsumer.INSTANCE. A small consumer holding the widget records the page address in fansClubUrl and passes the club data to the same update path, so the line renders one way. The room's answer may not name an anchor, so the isFans check also accepts anchorId == 0 and treats that club as the room anchor's. A different nonzero anchor is still rejected. I am using a static-style consumer and a click listener class, not inline lambdas, to match AnchorProfileClickListener. I still need to check that the consumer guards against the view no longer being valid.

openFansClubDialog(source) returns quietly when fansClubUrl is empty or the context is not a FragmentActivity. Otherwise it appends an enter_from query parameter through the Uri builder, which keeps any existing query intact. It then shows BrowserService's web dialog through LiveDialogFragment. The test should register the hybrid service and seed a club for the room's owner. It should wait for the line to show "Stars Lv.3", click it, and assert that the shown fragment's arg_url is the page with enter_from=fans_club_button.